The cached click-listener field has a different name in each binding class: clickListener, clickHandler, detailsClickListener. Some classes also reuse the same name for a local variable, so it is easy to mix up the field with the local. The fields and locals should follow one naming convention across all binding classes, so the classes stay consistent and easy to maintain.

In this binding, the click listener is cached in a private field named clickListener. On a rebind, executeBindings creates it lazily when the view model is non-null, points it at the current customerViewModel through setValue, and otherwise leaves customerViewModelOnItemClick as null. Other bindings hold the same kind of cached instance under clickHandler, detailsClickListener, or clickListener. In ImageTextItemBinding, a local variable named clickListener sits next to a field already called mItemClickListener. I want one scheme everywhere. The field gets the m prefix plus the listener's type name, so here it is mItemClickListener. Where a local needs renaming, it gets a plain name such as itemClickListener.

This is only a rename. The lazy-create-and-reuse logic, the 0x6L dirty mask and the null-clearing stay exactly as they are. Since the field is private, nothing outside the class depends on it. For a listener of a different type, such as the one in BusinessCardItemBinding, the field name follows that type (mShareButtonClickListener), not ItemClickListener. Other binding classes probably need the same treatment, so they still need a look. Existing click-binding tests should pass unchanged. They should confirm that a non-null model sets a listener, and that a null model clears it.